The test for refreshing a session with no stored token checks a formatted string from a test-host helper, not the real callback the game receives. It should call the SDK's latest-session entry point directly and assert the numeric failure code -11, with no refresh request sent.

Today sessionRefreshWithoutTokenFailsWithMinus11 compares GameHost.latestSession() against the text "failure:-11". That checks how the host helper turns the outcome into a string, not what reaches a SessionCallback. A change in that formatting, or in how the helper maps success and failure, could pass or fail the test without the SDK's behaviour changing. I want the test to call Q1SDKWrapper.getLatestSession with its own SessionCallback and check the integer code handed to failure. The companion check that GameHost.requests("tokens/action/refresh") is 0 stays as it is.

The anonymous callback can only capture effectively final locals, so I record the result in a one-element int array. It starts at 0 and success writes 1, so a wrong success call and no call at all both fail the equality against -11, and I can tell them apart. This assumes the no-token path calls back synchronously before getLatestSession returns. I still need to confirm that. If the callback is posted to another thread, the test has to wait for it before asserting.